MoveAction reads fields of ResizableItem that no longer exist under their old names, so it stops compiling. It needs to read the item's renamed fields, just as CellSelectAction and ResizeAction do, while keeping its move arithmetic unchanged.

Today the MoveAction constructor copies anchor, actionType and origin from the ResizableItem into its own fields. It then computes the target top and left from resizableItem.rect plus the drag delta and the scroll offset. ResizableItem now exposes those values as size, first, second and bounds. The names first and second are unclear, so I map each one by position rather than by meaning: anchor takes size, actionType takes first, origin takes second, and the rectangle reads become bounds.

The sibling actions, CellSelectAction and ResizeAction, use this same mapping, so I follow it rather than inventing a local alias. The arithmetic stays exactly the same: bounds.top plus top plus offsetY, and the same for left. A test should build an item with a known rectangle and offsets and check that top comes out as, for example, 100 + 20 + 5 = 125.